The stats database definition gets its Android context through an unclear helper, `d.j.a.b_2.f(scope)`. Other Koin definitions use a different helper for the same purpose. It should get the context from the Koin scope in the standard, readable way, so dependency wiring is consistent and easy to follow.

Right now StatsDatabaseDefinition calls `d.j.a.b_2.f(scope)` twice. The first call supplies the context to `Room.databaseBuilder`, and the second reads `R.string.database_name` to get the file name. The name says nothing about what the helper does. The neighbouring definitions, AppContextDefinition and PreferencesDefinition, call a different member, `g`, on the same class for what is apparently the same job. Koin's `ModuleExtKt.androidContext(scope)` is the documented way to get the application context from a scope, so I'll use it here and in those two definitions as well. Wrapping the old helper in a better name would still leave an unclear dependency in place.

The builder call otherwise stays the same: same class, same database name, and `fallbackToDestructiveMigration` is still there. `androidContext` throws if no Android context was registered at startup. The old helper probably behaved the same way, but that needs a check. A test should resolve StatsDatabase from a started Koin with `androidContext` set, and confirm that it opens under the configured name.